The shared Robolectric test base does not set up the host the way a phone is. Public folders such as Downloads are not placed inside external storage, and Picasso's content provider from the manifest never starts. Tests that save a video to Downloads, or that show thumbnails and avatars, cannot run as they would on a device. The base should set both up before each test.

Today `setUpHost` in `AppTestBase` does two things before each test: it registers `MediaStoreProvider` under the "media" authority and grants the read and write external-storage permissions. Robolectric does not start the content providers declared in the manifest, so Picasso's provider never runs. Code that relies on Picasso being initialised that way, probably the image loading in the video list and the download dialog, then fails or shows nothing. Also, by default the shadow environment does not place the public directory under `Environment.getExternalStorageDirectory()`. On a phone, `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` lies inside external storage, and the new download dialog test reads its files from there.

I can point the public directory at the external storage root with `ShadowEnvironment.setExternalStoragePublicDirectory`, and start `PicassoProvider` with `Robolectric.setupContentProvider`, as is already done for the MediaStore provider. Putting this in the base instead of each test class keeps every app test on the same phone-like host. Both steps have to happen in `@Before`, because Robolectric resets shadow state between tests. The tests should check that a download lands in the Downloads folder under external storage, and that list rows draw their avatars without crashing.